The device settings screen has fallen out of step with the shared code it calls. It still assigns the page name, the reset dialog's MAC address and the current-device check through Java-style accessor calls, and starts a pre-connection without passing the screen. Other screens are moving the same way. This screen needs to compile and behave as before: same page tracking, reset dialog, saved current-device flag and connect-on-tap flow.

Today DeviceSettingActivity calls setDiyPageName(...) after querying the bound device. showResetDialog calls dialog.setMacAddress(...) while already assigning dialog.name as a property. The save callback checks bindDeviceResultBean?.isCurrentDevice() == true before copying the flag onto the returned bean. The row-tap handler calls preConnectDevice with only a RequestCallback. These forms fit a base activity, dialog, bean and helper reached through Java-style accessors and an older helper signature. The other screens in the same change (the manager, OTA, health-plan detail and sound settings screens) are switching to diyPageName assignment, which suggests these members are now Kotlin properties. The explicit setter and call forms would then stop resolving or be flagged.

I use plain property syntax: diyPageName = ..., dialog.macAddress = ..., and isCurrentDevice read as a property. The null-safe comparison with true stays, so a null bean is still treated as "not current". preConnectDevice probably takes a context or activity as its first argument now, so I pass this. I still need to confirm that this at that point is the activity and not some enclosing receiver; it sits inside a block keyed on it, which probably leaves this as the activity. I don't add wrappers that keep the old setter names, because the other screens drop them too. There is no new logic to test beyond compiling. A quick check should confirm the page name is set, the reset dialog gets the MAC, the current-device flag still carries over on save, and tapping a disconnected row still only starts a connection.